The photo multiple-selection screen crashes if anything asks how many photos are selected, or which ones, before the album folder scan has finished. Until the scan delivers, the screen should behave as if nothing is selected, with a zero count and an empty selection.

getSelectedCount and getSelectedItem both walk every AlbumBean in mAlbumBean and collect the PhotoBean entries whose isChecked is set. The doc comment already admits that mAlbumBean stays null until the folder scan delivers, yet both loops dereference it unconditionally. So any caller that runs early, such as a title update or a confirm tap, probably throws a NullPointerException. The honest answer before the scan is that nothing is selected. I will guard each method with an early return: zero from the count and the empty ArrayList from the item method.

I could initialise mAlbumBean to an empty list instead. But other code probably treats null as "scan not done yet", and that needs a look before I change what it means. Local guards keep the fix contained. I will also update the comment to say that nothing is selected until the scan delivers. A test should call both methods before the scan and assert a count of 0 and an empty list. It should also check that the counts are unchanged once albums with checked photos are loaded.